Ticket and FAQ screens pass protocol strings to the ticket API as raw literals scattered across fragments: "evaluation", "asc", "user", "useful", "unfinish". A typo in any one of them fails silently against the server. These values should come from one shared, named place so every caller stays consistent.

Today TicketEvaluationFragment submits the user's rating by calling replyTicket with the bare string "evaluation" as the content type. It builds a JSON payload carrying service, solution and suggestion, then sends it. Other fragments do the same with their own values. The chat fragment passes "asc"/"desc" and "user", the FAQ screen passes "useful"/"useless", and the question list uses its state filters. Nothing ties these strings together, so a misspelling compiles fine and fails only when the server rejects it or misreads it.

I'm putting these values into constant classes under the ticket model's protocol package. For this fragment I'll replace the literal with ChatContentTypes.EVALUATION, which keeps the wire value the server already accepts. The chat fragment probably compares incoming message content types against the same constant, so both sides need to use it together. I'm not converting them to an enum, because replyTicket takes a String and its signature stays as it is. A quick check worth keeping is that the evaluation request still sends the content type the server already accepts.